The view binding classes, ShowcaseSearchFragmentBinding among them, import their interface and layout ids from placeholder `unnamed` packages instead of the real androidx ViewBinding and the app's generated R class. They should use the standard ones so the bindings build and inflate the correct layouts.

Right now ShowcaseSearchFragmentBinding implements a ViewBinding imported from `unnamed`. Its inflate method takes the layout id from `FragmentLayouts.showcase_search_fragment`, also under `unnamed`. Neither is the real type. The same pattern runs through the sibling bindings. Some of them even implement an unclearly named `qx8` interface instead of ViewBinding. The fix is to point the import at androidx.viewbinding.ViewBinding and to take the id from com.ralrivio.marketplace.R.layout. I don't want to keep a local FragmentLayouts holder, because R is what the build already generates, and a hand-kept id table can drift.

Inflation itself doesn't change. The view is still inflated unattached and added to the parent only when attachToParent is set. Every other binding needs the same treatment, and afterwards nothing should still import from `unnamed`. Some layout names are camelCase, such as calendarDay, and those probably need checking against the real resource names. A test should inflate each binding and assert that getRoot returns a view of the expected root type.